The startup message DOC1070I now reads "Document servlet version … started." and no longer contains "Connect for ASF". The runtime logging test still expects the old wording, so it fails. The test should be updated to assert the current text and pass again.

The log test in DocRuntimeTest writes DOC9999X through the logger and then reads log.txt as ISO-8859-1. It checks the whole file against a regex. The regex expects a 17-digit timestamp, the DocDC4ASF component, and the DOC1070I N record "Document Connect for ASF servlet version 1.1.6.38.1060 started.", followed by a line break and anything else. The startup text for DOC1070I has been shortened to "Document servlet version …", so the regex no longer matches. The message probably comes from the NLS resource file, and that text still needs a look.

I only change the expected phrase. The DocDC4ASF tag, the version number and the \R continuation stay as they are, and I leave the exact-match regex in place instead of loosening it to a contains check. That way the test still pins down the full wording of the startup line. The assertion for the DOC0000E missing-message text and the rollover loop stay the same. Separately, the unused isEncryptionEnabled getter in DocCfgSecurityObject is removed, and this test does not touch it.